The about screen's code is hard to read and carries clutter that hides what it does. Strings are built with long StringBuilder chains. Views are cast to LinearLayout only to attach a click listener. URI literals sit inside redundant parentheses. There is an explicit constructor that only zeroes a counter, a local named pck_name, and a second close-on-tap handler on the title bar's back area. I want the activity tidied so it reads plainly and matches the cleanup going on in the neighbouring screens. Everything the user sees or taps should behave exactly as it does now.

AboutActivity wires up its rows in onCreate. It builds a SENDTO intent for feedback mail, shows a version label, and in onClick counts taps so that every tenth one shows a "Channel ID:" toast and resets clickCount. It also opens the Play Store or a web page, a Google+ community, and a rating target. The behaviour is fine, but the code is noisy. The mailto URI, the version label and the toast text are each assembled with new StringBuilder().append(...).toString(). Three rows and the version TextView are cast before setOnClickListener even though that method lives on View. Several Uri.parse calls wrap an already concatenated string in an extra pair of parentheses.

Plain string concatenation gives the same strings, so I use it everywhere. The mailto data becomes "mailto:" plus the address resource. The version label becomes the version title, a space and versionName. The toast becomes "Channel ID:" plus the channel ID. The edge case still holds: if the package lookup throws NameNotFoundException, versionName stays empty and the label shows the title followed by a trailing space, as it does today.

For listener-only lookups I drop the casts and call setOnClickListener on the View that findViewById returns. Where the code does need the concrete type, I keep the cast. That covers emailLayout, which is a LinearLayout, and the setText call on the version TextView. I could cache the version view in a local instead of looking it up twice. Calling findViewById again for the listener is harmless, and it keeps the change small.

The explicit constructor only sets clickCount = 0, which is already the default for an int field, so it goes. The tenth-tap logic, clickCount >= 10 followed by a reset, is untouched. The local pck_name in the installed-package loop becomes name, which makes no difference to the comparison against packageName.

The one piece that needs care is the contentPanel listener that calls finish(). A closing "});" just before the title text is set suggests onCreate already installs a handler on the title bar earlier. The second one is probably a duplicate that simply replaces the first, and I remove it. Before I do, I need to confirm that the earlier handler is on R.id.contentPanel and also finishes the activity. If it is not, removing this block would leave the back area dead, and I would keep a single finish handler instead.

The sibling screens get the same treatment, and it stays cosmetic. In AppSwitchSettingActivity, titlaBar becomes titleBar, the inline "notify_bar" literal replaces its throwaway local, the unused iconSize goes, and the second getPackageInfo call reuses packageInfo. NewSwitchSettingActivity, RateAppDialog, PluginLoadActivity and HomeActivity get renamed locals and parameters. PluginLoadActivity also loses its empty onPause/onResume overrides and the copied Intent, reading the extra straight from getIntent().

A test should pin the visible behaviour. The mail intent's data must be exactly "mailto:" plus the address. The version text must match the title, a space and the version name. The Channel ID toast must appear on taps 10 and 20 but not on 9 or 11. The market and web URIs must be unchanged. Tapping the title bar's back area must still close the screen.